When an OSS file upload fails on the slit lamp device screen, the progress dialog just closes and nothing tells the user what went wrong. The user should get a visible message that the OSS upload failed, so they know to retry instead of assuming it worked.

In DeviceSlitLampNetWorkActivity there are two upload paths, and each registers a callback whose onUploadFileFailed only writes the result to Log.e under the "zlc" tag and then calls closeProgressDialog. On screen the spinner simply disappears, which looks the same as success. The fix is to show a toast reading "OSS上传失败" in both failure callbacks, using ToastUtils.show, which the file already appears to use. I put it before closeProgressDialog so the feedback and the dismissal happen together.

I keep the log line so developers still get the raw result string. I leave that string out of the toast because it is probably not meant for users. Both callbacks need the same message, or one path stays silent. ToastUtils.show probably has to run on the main thread, so I still need to check which thread the upload callback fires on. A test should force an upload failure on each path and check that the toast appears and the dialog closes.